The out-of-build holding file still carries barFraction and rpeForRepsInReserve. Both are plain static helpers with no composable machinery, and ComposableHelpers, which is built, has to have them. At the moment they sit only in the file that stays out of the build, so code that builds cannot use them. They should be built next to what app code calls, and kept out of the parked file. The parked file's header should then name what it still holds and what went to ComposableHelpers, so nobody looks for these helpers in the wrong place.

OptionListBlock's parked file holds members that are not built, nested with the blocks written for them. Among them are two helpers that depend on nothing composable. barFraction takes a maximum, a list of loads, a list of fallback fractions and an index. When the maximum is positive it squares load over maximum. Otherwise it takes the fallback at the index, or 0.8 when that index is missing. It then clamps the result to [0.25, 1] with ExerciseFormats.coerceInFloat. rpeForRepsInReserve returns 10 minus the reserve capped at 4, so negative input gives values above 10. Neither one builds a lambda, a restart block or an args holder.

I want them compiled in ComposableHelpers, the same way metricLabel is being moved into the built ExercisePickerKt in this pass. Leaving a copy in both places is not an option. A second copy in the parked file would drift from the built one and make it unclear which one is current. So here I delete both methods and their doc comments. I also rewrite the header: the sets sheet is now described by its set label and set-type colour only, the spoken label by reps/RPE only, and a note says ComposableHelpers keeps these two plain helpers. The set-type colour helper just after the old barFraction stays where it is.

On the receiving side, the bodies have to arrive unchanged. That means the squaring, the 0.8 fallback, the index lookup through CollectionUtils.getOrNull, and clamping only at the end, so even the fallback value is clamped. It also means the cap at 4 with negative input left uncapped. ComposableHelpers probably needs imports for CollectionUtils and ExerciseFormats. I still need to check that nothing left in the parked file calls these helpers by an unqualified name. If something does, it has to be qualified with ComposableHelpers, or it will break whenever that file is brought back into the build.

Tests on the built copies should pin barFraction with these cases:
- 50 of 100 gives 0.25.
- 30 of 100 is raised to 0.25.
- 100 of 100 gives 1.
- A zero maximum with a fallback of 0.5 gives 0.5.
- A zero maximum with the index out of range gives 0.8.
- A fallback above 1 is clamped down to 1.

For rpeForRepsInReserve, 0 should give 10, 2 should give 8, 4 and 7 should give 6, and -1 should give 11.